When someone logs out, picks a vehicle type (bus) and a city (上海) while logged out, and then registers a brand-new account by SMS login, the new account should start with those choices. It should not fall back to defaults. The backend user record should carry the chosen car type and city. The app's practice screens should also keep showing the bus question bank, so the user does not have to choose again after signing up.

In the test flow, a logged-in user goes to settings and logs out. While logged out they open the question-bank switcher, pick 上海 under layout_city, pick layout_bus and submit. Then they log in by SMS with a mobile number that is not yet registered. My guess is that the current registration or first-login path builds the user from defaults or server values and never sends the locally chosen car type and city. The backend record then lacks them, and the local selection may get overwritten when the profile syncs. The fix probably belongs where login finishes for a new user. That code should push the locally stored vehicle and city (likely kept through MMKVUtil) to the backend, and should not replace local state with the new account's empty fields. I still need to check how an existing account's saved preferences are handled. Those should probably keep winning, so only a new account inherits the logged-out choices.

The test sets GlobalVariable.isCheckLocationInfo to true, probably so a location prompt doesn't take over the flow. It should pin down two things. First, the backend user for 13900139000 has carType "3", cityId "021" and cityName "上海". Second, the practice-exam screen still shows "客车A1/A3/B1" after login.